Event-bus messages are posted and matched by bare numbers such as 78, 48, 60 and 81 across many screens. No one can tell what a number means, and posters and listeners can silently drift apart. Each message should be referred to by a meaningful shared name instead.

In this printer-bind screen, a successful bind result posts BaseMessage(78) through EventBusHelp and then finishes. A failed result just falls through. Whoever listens for 78 has to know that value by heart. The same pattern runs across the app: 48 after home-data edits, 60 and 62 for stock checks, 80 and 81 for table QR codes, and Java switch cases on 6, 9 and 23. I want every site to use the named constants in MessageType from the base library. Here that means MessageType.JS_CALLBACK_MSG, which I take to be the name for 78 and which I need to confirm.

I am not switching to an enum or to separate event classes. BaseMessage takes an int `what`, and the Java switch statements need compile-time constants, so plain constants keep every call site and listener working unchanged. Behaviour must stay identical: only the success path posts, and finish() follows as before. The real risk is a constant whose value differs from the old literal. A test should check that each constant used equals the number it replaces, for example that JS_CALLBACK_MSG equals 78. This file also needs the MessageType import.